Before a tournament starts, the title screen's tournament icon is simply hidden. Players get no hint that an event is coming until it is already running. We want the icon to appear in a preview state during the lead-up, showing a countdown to the start. Tapping it at that point should open a preview popup rather than the leaderboard or the tournament tutorial. Once the tournament is active, the icon should behave as it does today. Outside the preview window, with no tournament running, the icon stays hidden.

Right now runTournamentIconUpdate returns early if titleTournamentIconFragment or its view is null. Otherwise it branches on tournamentEventManager.isTournamentActive(). When a tournament is active, it sets up the timer from getTimeRemaining(true) and the player's current rank. In every other case it calls setTournamentIconVisible(false). So there is no middle state. For the preview window I'll add a branch between those two. It asks the manager whether a preview should show and, if so, sets the fragment up in preview mode with the milliseconds left until the start. The preview check and the remaining-time getter live on the manager and the preview setup lives on the fragment, so those pieces probably need to be added or checked there.

The click handler needs the same split. onClickTournamentIcon currently chooses between the tournament tutorial and the leaderboard, and marks the title tutorial finished on the first tap. Sending a preview tap down that path is wrong, because there is no leaderboard or rank yet. So I return early: when the tournament is not active but the preview should show, I enqueue a TournamentPreviewDialog through mPopupQueuer and start the queue. I use the queuer rather than showing the dialog directly so it doesn't collide with other title popups. Because the return comes before the tutorial logic, a preview tap does not mark the title tutorial finished. That seems right, but the tutorial flow still needs a look.

Testing should cover four things. An active tournament still takes the timer-and-rank path, even if the preview check would also be true, since the active check is tested first. Preview mode shows the countdown. A tap in preview opens only the preview popup. The icon is hidden when neither an active tournament nor the preview applies.